The recommended charge controller current is too high. It is computed as each panel's maximum current times the total number of panels, so series panels are counted as adding current. A 2-series by 4-parallel array of 0.6 A panels shows 4.8 A instead of 2.4 A. This oversizes the controller that users are told to buy.

In MainActivity, once seriesPanel and parallelPanel are known, the code sets totalPanels to their product rounded up. It then sets controllerCurrent to fMaxCurrentPanel times totalPanels and stores it, formatted, in shared preferences. The cause of the bug is electrical. Panels wired in series carry the same current, and only the parallel strings add their currents together. Multiplying by totalPanels inflates the result by a factor of seriesPanel. The fix is to multiply by parallelPanel instead. totalPanels is still computed and stored for display, so nothing else in this branch has to change.

When seriesPanel is 1, totalPanels equals parallelPanel and the result stays the same. That is probably why the 40-panel 10 W case in JobsTest still expects 24. I am only updating its comment to say the panels are in parallel. The 2-by-3 case with 5.5 A panels must now expect 16.5 instead of 33. Those two tests pin down the fix.